The password-reset test only exercises the view model. It calls verifyThirdCode and resetPwdMobile on AccountBindViewModel with made-up hashes. Because of that, it can pass while the real journey is broken: the forgot link on the phone login screen, the reset screen's fields and buttons, the slide-check web page that has to appear before any SMS goes out, the toast for a wrong code, and signing in afterwards with the new password. The test should follow that journey through the actual screens at a phone-sized configuration, the same way the sign-in, binding and deletion tests are moving to.

Right now PasswordResetTest signs in with the literal "old-hash" and builds an AccountBindViewModel. It calls verifyThirdCode(1, phone, "86") and waits for a 200 status. It reads the code from AccountOps and calls resetPwdMobile with a wrong code, then with the right one, and finally checks the id by signing in with "new-hash". It never opens an activity. No layout, button wiring, slide check or resulting screen is checked at all. The neighbouring tests for sign-in, mail binding and deletion are being rewritten to drive activities, so this one should match.

The journey begins on LoginActivity. I tap R.id.loginForget and build MobileLoginPwdResetActivity from the intent that shadowOf(login).getNextStartedActivity() returns, so the link itself is covered. I type the phone into R.id.account, tap R.id.register_get_code, and then tap R.id.button_allow to take whichever channel is offered first. At that point the code should not go out yet. The slide-check page in R.id.webView has to load first. I assert that the WebView's last loaded URL starts with the sms_verify/verify.html asset path, and that the asset really contains the getSlideData handler name, so a renamed or missing page fails here and not later. Robolectric's WebView has no engine, so I can't render the page itself. The best I can check is that the view is shown and has a non-zero measured width and height, so a zero-height container gets caught.

To stand in for the user's slide, I take the registered "WebViewJavascriptBridgeNative" interface from shadowOf(page), look up postMessage(String) by reflection, and call it with a JSON message whose handlerName is getSlideData. The alternative would be calling the activity's send-code logic directly, but that skips the bridge dispatch, and the bridge is what links the page to the request. Before that call I assert that AccountOps.lastCode(phone) is null, which pins down the ordering: no code until the check passes. After it, I wait for a code to appear.

For the wrong-code case, I pick "222222" or "111111", whichever differs from the real code, the same trick the old test used. I type it into R.id.register_code with the new password "new456" in R.id.register_password. I reset ShadowToast before tapping R.id.register_next so an earlier toast cannot satisfy the wait. I then expect a toast and that the activity is not finishing. Next I retype the real code, tap again, and wait for reset::isFinishing.

The password now has to be hashed the way the screens hash it. The setup signIn therefore uses AppUtils.md5("old123") instead of a literal. That lets the final signInOnScreen(login, phone, "new456") on the original LoginActivity meet the server with a matching hash. landsOnHome(login) confirms navigation, and UserCache.INSTANCE.getId() has to equal the id from the first sign-in, which shows the same account was reset and not a new one created. signInOnScreen, landsOnHome, tap and type probably live in AccountTestSupport; I still need to check that they exist there or add them alongside the other rewritten tests.

I also pin the configuration with @Config qualifiers "w360dp-h640dp-port-xxhdpi", like the sibling tests, so measured sizes are meaningful. The imports change to match: assertNotNull goes, and assertFalse, shadowOf, WebView, Robolectric, Config, ShadowToast, the stream and reflection classes, and the activity classes come in.